The view holders in WordCommentAdapter, and in several other adapters and activities, still cast every findViewById result by hand. For example, the name_tv and thumbnail_iv lookups wrap the call in an explicit TextView or ImageView cast. Those casts are redundant boilerplate that lint flags and that clutters the binding code. The lookups should read cleanly without them, and the behaviour must not change.

In BeautyViewHolder, each child view is looked up with an explicit cast, such as (TextView), (RelativeLayout), (LinearLayout), (CircleImageView) or (ImageView), and then stored in its field. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. I intend to drop the casts and leave each field assignment and resource id exactly as it is. I won't use a binding library or a helper method. Either would be a larger refactor, and the same cast cleanup is happening in FindAdapter, FindParticularsActivity and CircleParticularsAdapter, so this file should match them.

The edge case is type safety. Removing a cast does not change what happens at runtime, because the generic still checks the type when the value is assigned. A mismatched layout would fail the same way it does now. Only direct assignments can lose their cast this way. A call such as getDrawable needs its cast kept, as frameAnim does in FindParticularsActivity. Testing is mostly the compiler itself. A quick check that the adapter still inflates and binds its rows would confirm the field types still match the layout.